The voucher detail test only proves that the ticket's cart button puts a voucher into the cart, and it only checks the app's own cart manager. Nothing covers the other half: a second tap on the same button should take the voucher back off. Nothing confirms that the backend's stored cart actually holds the voucher, or no longer holds it. The test should cover the full round trip, add and then remove, checked against the server's carts, so that a broken toggle or an unsynced cart is caught.

Today the test opens a home page voucher's detail activity and finds the ticket's cart button as the first node that has an onClick and no text. It taps that node once, then waits until `graph.cartManager().cart?.getVoucherIds()` equals a list holding only FRESH5. The check is client-side only. A local cart that never reaches the backend would pass, and so would a button that adds but never removes.

I want to look the button up again for each tap rather than hold on to one node. After the first click the composition probably recomposes, and a stale node could carry an outdated onClick. A small local function wrapping the `await` lookup keeps both taps the same. After the first tap I check the backend. I flatten every cart's vouchers in `backend.carts` and wait for the set to be exactly FRESH5, then keep the existing cart manager check. After the second tap I wait for the backend's voucher set to be empty. I read each cart's vouchers inside `synchronized(it)`, because the server probably changes those collections on its own threads while the test polls.

A set is the right comparison on the backend, since the test does not know which cart key the app uses and there may be more than one entry. The test name and class doc should change to say it adds and removes. The button lookup still depends on the icon row being the first textless clickable node, so that assumption has to hold after the toggle as well.